The breaks-in-shift fragment is being reworked so that its state (the current shift and the pending start and end minutes) is exposed through accessors, and its text-formatting helpers now sit on a companion object rather than as plain static methods. The time-picker listener that updates break start and end times still reads and writes those fields directly and calls the helpers statically. It no longer compiles against the reworked fragment. The listener should build again and behave exactly as before, so that picking break times keeps updating the labels and durations.

The listener's onTimeSet branches on its kind. For kind 0, it takes the fragment's current shift date and sets the picked hour and minute on it. It writes the start into the fragment as minutes since midnight, so 13:30 becomes 810. It then works out the minutes left until the original time, formats them, and checks the range when the whole-shift box is ticked. The other branch stores the picked end and falls back to the original time when the start is still 0. It clamps the duration at zero and formats it the same way. These steps reach into the fragment through public fields (currentShift, pendingRequests, pendingUpdates) and call formatMinutesText and formatDurationAsClock as statics on BreaksInShiftFragment.

The fragment now exposes those members as properties with getters and setters. The helpers move onto a Companion object, which looks like a move to a Kotlin-style class. From Java, the fields are gone and the statics have to be reached through Companion. So the fix in this file is mechanical. Each read becomes getCurrentShift() or getPendingRequests(). Each assignment becomes setPendingRequests(...) or setPendingUpdates(...). Each helper call goes through BreaksInShiftFragment.Companion.

I could instead put field-exposing and static-exposing annotations on the fragment side so the Java call sites stay as they are. I'd rather not. BreakTimeSetListener2 is being moved to the accessor and Companion style in the same way. Keeping both listeners the same, and leaving the fragment free of interop annotations, seems cleaner. If the listeners are converted later, the accessor calls turn into plain property access anyway.

The arithmetic must not shift. The start-branch subtraction still runs after the setter, so it reads back the value just stored, and the 14:00 minus 13:30 example still gives 30. The end branch still stores endMinutes through the setter. It still treats a start of 0 as unset and replaces it with originalHour*60 + originalMins. It still computes max(end - start, 0) from the getter after that replacement. One catch is that getCurrentShift().getDate() is mutated in place by setHours and setMinutes. Whether that changes the shift depends on whether the getter returns the same Date object or a copy. That probably matches the old field read, but it still needs a look. A start of exactly 00:00 is still mistaken for "unset", and nothing here changes that.

Other members stay as they are: fragment.activity, isTimeRangeValid and setAdjustmentDuration are still called the same way. I need to confirm that activity stays reachable as a field from Java and that the other two keep their signatures. BreakTimeSetListener2 needs the same treatment, and any other Java code still touching these fields or statics will fail to compile until it is updated too.

A test should drive onTimeSet for both kinds against a fragment with a known shift and original time. It should check the stored pending start and end values, such as 810 for 13:30 and 855 for 14:15. It should check the duration text: 30 before an original 14:00, 45 between 810 and 855, and "0 min" or zero when the end comes before the start. It should also cover the fallback, where an end picked while the start is 0 uses the original time as the start.